Several spots in the image scanning code declare a variable with a throwaway default and then assign it again right away. This makes the folder grouping and sorting harder to read. The cleanup should leave the scanning results exactly as they are now.

In the loop that groups files by parent folder, the code sets parent_folder_name to an empty string and splitting to an empty array. Both are overwritten before they are ever read: path.split("/") replaces splitting, and the second-to-last segment replaces the name. The nomedia scan has the same pattern. It allocates a File array sized to scanResult and then throws it away when filesSorterByDate returns its own array. That allocation is wasted work on every directory. I want to declare each value at the point it is first assigned. That keeps the scope tight and cannot change behaviour. I keep the existing comment about same-named folders sharing one group.

The split still indexes splitting.length - 2. A path with fewer than two segments would throw, just as it does today. I leave that alone because this is a pure cleanup. The related files have similar needless locals: the unused Build values and a single-use SDK version local in ImageViewerActivity, and in MyWorkAdapter the unused Bitmap local plus its import. I clear those out at the same time.

Nothing observable should change, so a test only needs to check that grouping by parent folder and the sorted order stay the same for a sample directory tree.